The audio trim test finds its output by guessing a file in the cache "output" folder, then polls until the file is long enough. It never checks that processing succeeded or that the output was published where the app actually delivers it. The test should confirm success and read the real published file.

Right now AudioTrimActivityTest builds ProcessingActivity itself and gets the file from AudioMedia.output(name), which hardcodes cacheDir/output. It then idles until the file is non-empty and longer than 4.7 seconds. So the test depends on where ffmpeg writes its intermediate file and waits on a duration guess. A failed job just stalls until the timeout instead of failing clearly. AudioToolsTest has the same flaw in its local process helper, which polls on an ffprobe value. I'm moving the run into a shared AudioMedia.process(job). It checks the job targets ProcessingActivity and idles until the title reads either the success or the failure string, then asserts success. It returns the file behind activity.sourceUri, resolved with UriPathResolver.

Publishing needs more than the folder store, so AudioMedia.install also calls HostMedia.install, and both tests switch to it. AudioMedia.output goes away. Probably nothing else uses it, but that still needs a check. Each test then asserts the duration it expects, 4.8 for the trimmed tone, and AudioToolsTest asserts the codec on the returned file.